The UI tests in several packages each carry their own copies of the same helpers. The home tab tests, the me tab tests and the skill screen tests each have their own depth-first view search, their own way of checking and building the screen a click starts, and their own list layout. The copies drift apart and every new package of tests starts a fresh one. I want these common UI steps to live in one place that all test packages share. Each package's helper should keep only what is specific to its own screens, and the tests should behave as they do now.

The home tests' helper class, Home, does several jobs today. Besides creating providers through the server's endpoints and reading texts, it has `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with Robolectric before calling `Backend.settle()`. It also has `started`, which asserts that some activity was started. `laidOut` measures and lays a RecyclerView out at 1080 by 20000 so its rows exist. A private recursive `find(View, Class)` walks the tree depth first, and `later` advances the shadow system clock and settles. The me tab's MeTab and the skill package's SkillScreens have their own versions of the same steps. MeTab has its own public static `next`, for one.

These are generic Robolectric moves with nothing home-specific in them, so the copies exist only because each package grew its helpers on its own. I'll put them in a shared class in the top-level test package next to Backend and TestUsers. It will hold a predicate-based depth-first `first` that includes the root, a class-typed variant, text matching, and probably the next-screen and layout steps. I prefer a predicate over another class-only search because the text lookups elsewhere want the same walk with a different test. I could instead make Home's methods package-public and call them from the other packages. But that would tie the me tab and skill tests to the home package, which is the wrong direction.

In Home, the package-private `find(Activity, Class)` stays because it adds the `assertNotNull` with the class name. Its body now delegates to `Ui.first` with `cls::isInstance`, and the private recursion goes away. The search order is still depth first with the root checked first, so "the first view of a class" means the same thing as before. `next`, `started` and `laidOut` go away, and Home's callers switch to the shared versions. After that, Home no longer uses `Intent`, `assertEquals` or `shadowOf`, so those imports drop out. `later` also leaves Home. Its callers need a look, because they must get the same clock advance and settle from wherever it ends up. MeTab's `next` goes the same way, and it gains an `open(rowId, screen)` built on the shared `next`.

SkillScreens is a different case. Its `pass` and `await` loops advance the clock 10 ms at a time and watch OkGo's dispatcher, because the pull-to-refresh header's scroller re-posts itself. Its `openSkills` moves to plain `Backend.settle()`. If any skill test still opens a pull-to-refresh, that wait has to come from somewhere else. MeTab now imports `PtrFrameLayout` and `MotionEvent`, so its pull probably handles that, and I need to check it does.

No new test is needed for the helpers themselves. The existing home, mine and skill tests are the check, and they should all pass unchanged in outcome. In particular, a click that starts the wrong screen must still fail on the class-name assertion, and a click that starts nothing must still report that nothing was started.